In the subscription detail screen, the small title in the collapsing toolbar is held in a field called `title1`, next to another field named `title` that holds the large header title. The two names are easy to mix up and say nothing about which view each one is. The field should be named after the view it is bound to, so readers can tell the toolbar title from the header title at a glance. This is a readability cleanup only: when the header scrolls, nothing on screen should look or behave differently.

The activity declares several TextViews in one line: `subscribeBtn`, `title`, `intro` and `title1`. `title` is bound to `R.id.title` and shows the subtitle in the large header. `title1` is bound to `R.id.txt_title` and holds the same text in the compact toolbar. The loaded-data callback sets `title1` to gone and gives it the subtitle. The scroll handler makes it visible when `alpha >= 0.66f` and hides it otherwise, together with `titleRiv`. The name `title1` hints at a second copy of `title`, not at a toolbar label, which makes the alpha-switching logic harder to follow.

I want to rename the field `txtTitle` so it matches the layout id `txt_title`. This follows the id's own naming and does not invent a new meaning. I don't want to rename `title` instead or touch the layout ids, because that would widen the change into XML and possibly other screens that share the layout. The field is private, so every use is inside this class: the declaration, the `findViewById` binding, the data callback and both branches of the alpha check. Each one needs the new name, and that should be the complete set. I still need to search the class for any other reference, such as a lambda or helper further down, so none is left behind.

Behaviour must stay the same. The same view gets the same text and visibility at the same threshold, and `subscribeBtn` stays hidden in both branches, as it is now. A compile is the main check. A quick UI test scrolling past and back below the threshold could confirm that the toolbar title shows and hides as before.